The offline fetch manager builds and sends its HTTP requests through types and methods whose names say nothing: `d0`, `g0.a`, `y_2`, `k_2`, and one-letter calls like `c`, `i`, `l`, `P`. Nobody can tell a connect timeout from a write timeout, or a failure callback from a response callback, without tracing each call. The code should use the HTTP client's real, readable API names, the same way the socket client, downloader and application setup code are being brought in line. Every observable behaviour must stay exactly as it is today.

Today the manager's `init` block creates a client builder from `d0().s()`. It chains `c(20, SECONDS)`, `i(30, SECONDS)`, `l(30, SECONDS)` and a pool `o_2(5, 1, SECONDS)`. When the network provider supplies a trust manager, it initialises an "SSL" `SSLContext` and passes the socket factory through `j(...)`. If the provider also supplies a hostname verifier, that goes through `g(...)`. The client is then built with `b()`. `enqueueRequest` collects headers into a `y_2.a()` builder, adding Authorization first and the caller's headers after it, and sends the request with `a(request).P(...)`. Its anonymous `k_2` overrides `c` for failure and `d` for the response. `resolveMediaType` falls back to a default when `b0.d` gives null. Reading any of this means keeping a private table in my head of which letter is which OkHttp method.

The problem is only about names. The calls map one-to-one onto OkHttp 3 and its public API. `d0` is `OkHttpClient` and `s()` is `newBuilder()`. `c`, `i` and `l` are `connectTimeout`, `readTimeout` and `writeTimeout`. `o_2` is `ConnectionPool`, `j` is the single-argument `sslSocketFactory`, `g` is `hostnameVerifier`, and `b` is `build`. On the request side, `g0.a` is `Request.Builder`, with `j`/`c`/`g`/`e` as `url`/`get`/`post`/`headers`. `h0.d` is `RequestBody.create`, `y_2.a` with `h`/`f` is `Headers.Builder` with `add`/`build`, and `b0.d` is `MediaType.parse`. For the response, `i0` with `c`/`k`/`K` is `Response` with `body`/`code`/`headers`, and `P()` on the body is `string()`.

I could leave the letters in place and add typealiases or a thin wrapper. But that keeps two vocabularies alive and hides the real library from anyone reading stack traces or docs. Importing the `okhttp3` types directly is simpler, and it matches what the companion files are switching to. I'm deliberately keeping the single-argument `sslSocketFactory`, even though the two-argument form exists and another file uses it. Changing that here would be a behavioural change, not a rename. For the same reason I keep `Headers.Builder.add` rather than `set`, so duplicate keys behave exactly as before.

The edge cases to preserve are easy to break by accident. `resolveMediaType` must still return the default both when `headers` is null and when parsing the `Content-Type` gives null. A missing key yields an empty string from `optString`, and parsing that probably returns null, so the form default applies. Only the exact string "GET" takes `get()`. Every other method posts the URL-decoded body. When the response body is null, `statusCode` and `header` in the response map stay empty strings, and `data` becomes an empty string. `onFailure` still reports through the provider's `handleException` and checks `call.isCanceled`.

Both public `@JvmStatic` signatures change type: `enqueueRequest` now takes `Request.Builder` and `resolveMediaType` takes and returns `MediaType`. Any Kotlin or Java callers need updating. `RetrofitFactory.CONTENT_TYPE_FORM` must be a `MediaType` for the call to compile, which still needs a look. The other networking files are moving to the same names, so the whole set has to be migrated in one pass for the build to hold together.

A test should pin down the following. `resolveMediaType` returns the default for null headers, for a missing `Content-Type`, and for an unparseable one, and returns the parsed type otherwise. A request built through `enqueueRequest` carries the Authorization header ahead of the caller's headers. A "GET" entry produces a bodiless GET, while any other method produces a POST whose body is the decoded string with the resolved media type. The response callback map holds `data`, `statusCode` and `header` as described, including the null-body case.